The Retrofit service for the online case flow names its methods after URL path segments: listCases, listArchiveCases, nextContract, getReceivablesDetail, saveOpenCase and so on. The rest of the app talks in terms of screens and beans: my case list, case centre, collection plan, documentation, register info, case open info, judgment info. Reading a caller means translating between the two vocabularies every time. I want the method names to follow the feature and bean vocabulary, as the other API interfaces are being aligned the same way. Every endpoint path, HTTP verb, parameter and response type must stay exactly as it is.

Today OnlineCaseService declares each endpoint with a method name built from its path. POST /onlineCase/list is listCases, /onlineCase/archive/detail is getArchiveDetail, /onlineCase/receivables/save is saveReceivables, /onlineCase/open/addResult is addOpenResult. The response types say something different. They are MyCaseListBean, CaseCentreListBean, CollectionPlanDetailBean, DocumentationInfoDetailBean, RegisterInfoDetailBean, CaseOpenInfoDetailBean and JudgmentInfoBean. Those bean names are probably the words the screens and presenters use. The mismatch is only a naming problem, but it spreads to every call site.

My plan is to rename the interface methods so they line up with the beans and the features. That gives getMyCaseList, getCaseList, getCaseDetail, getTodoList, getMyCaseColumn, getCollectionPlanDetail, saveDocumentation, submitDocumentation, getDocumentationInfo, saveRegisterInfo, submitRegisterInfo, getRegisterInfo, the CaseOpenInfo family, the JudgmentInfo family, saveReimburseDetail, submitReimburseDetail, getMaterialOverviewDetail and savePlaintInfo. Step endpoints named "next" become submitContract and submitDocumentation, because from the user's side that is a submit. A few names follow what the caller does rather than the path. acceptBacklog becomes submitQuote, generateContractDocx becomes downloadContract, and closeCase becomes withdrawCase. For that last one, the javadoc still reads 结案 (close case), so I want to check that the caller really uses it that way before settling on the name.

I could leave the names alone and add wrapper methods in a repository layer with friendlier names. That adds indirection for no behaviour and leaves two names for every endpoint. I could also rename only the call sites' local helpers, but then the interface would still disagree with them. Renaming at the interface is the smallest change with one source of truth. Retrofit takes routing from the @POST, @GET, @Body and @QueryMap annotations, not from method names, so the wire behaviour does not move.

The same pass covers SystemApi, SupplierApi and AssetInvoiceApi, so the vocabulary is consistent across the API layer. In SystemApi the javadoc on the V2 upload methods names sibling methods: it says the V2 public upload takes the same parts as uploadPublicFiles, and the V2 private upload shares its path with uploadAttachmentsV2. Those references must be updated with the renames or they will point at names that no longer exist. The same goes for SupplierApi's note tying its first call to listRelatedGroups. Two SystemApi methods share /upload/v2/batchFileUploadPrivate and differ only by the uploadSource query. After renaming they still need distinct names: uploadPic and uploadPrivateAttachment.

Beyond the interfaces, every caller has to move too: presenters, models or repositories that invoke these methods. That is a compile-time break, so the compiler will list them. I still need to check any place that refers to these methods by string, such as reflection, proguard keep rules or mocks keyed by method name. Return types and parameter types stay identical, so callers change only the method name.

A test should pin down that the rename changed nothing on the wire. For each renamed method, reflection can assert that the HTTP annotation and its path value are unchanged, for example that getCaseList still carries POST /onlineCase/archive/list. It should also assert the generic return type, such as BaseResult<PageList<CaseCentreListBean>> or Call<ResponseBody> for downloadContract. Building every interface with Retrofit.create and invoking each method against a mock server would catch any annotation slip. A recorded-request check on a couple of endpoints, including the two that share a path, would confirm that the uploadSource query still appears only where it should.